The coroutine bodies, starting with RefreshRandomItem, refer to the coroutine scope and the suspended-marker singleton through unclear names (ahU, JQ3.L). That makes them hard to read and check against kotlinx.coroutines behaviour. They should use the standard kotlinx/kotlin names so readers recognise them at once.

RefreshRandomItem's invoke casts its first argument to ahU before handing it to create, and invokeSuspend opens by reading JQ3.L.COROUTINE_SUSPENDED into a local. Both play the roles of CoroutineScope and the CoroutineSingletons.COROUTINE_SUSPENDED marker, but the names hide that. A reader has to guess what is being cast and what sentinel is compared against. The same pattern repeats in the engine and login2 coroutine classes, so I am changing them together for consistency. That means EngineStartCoroutine, GameExitContinuation, ErrorReportCoroutine and the rest. Other files probably need the same treatment and still need a look.

I am only switching the type references: import kotlinx.coroutines.CoroutineScope in place of ahU, and spell out kotlin.coroutines.intrinsics.CoroutineSingletons fully qualified. I am not touching the create signatures, JBq.tg.h1, or the control flow. This is safe only if create actually accepts a CoroutineScope, so I need to confirm the parameter types still compile. Tests should show that invoke and invokeSuspend return the same results as before, including the suspended marker when a coroutine suspends.